The touch-controller query that every screen consults reads as "touch input should be ignored", but callers actually treat it as "the device is in touch mode". For example, pointer support is reported when it is true. The misleading name invites wrong fixes, so it should say what it means, with no change in behaviour.

Today `TouchController.shouldIgnoreTouch()` gates keyboard-style focus handling all over the UI. In `onKeyCommand`, keys 4/5 expand and key 35 collapses `optionList` only when it returns false. Elsewhere a true result clears focus with `setPosition(-1)`, defers refreshes on a `Timer`, and makes `GameCanvas.hasPointerSupport()` return true. That last one makes the name plainly contradictory: "ignore touch" implies no pointer support. The flag really means a touch-driven UI where focus highlights and D-pad shortcuts are suppressed. So I want a rename to `isTouchMode()`, not an inversion of its meaning. Flipping the polarity would force me to negate every call site, which is much riskier than a straight rename.

This must be purely mechanical. Every condition keeps its exact polarity, so `!shouldIgnoreTouch()` becomes `!isTouchMode()`. The method in `TouchController` itself needs renaming with its body kept as is. All other callers need updating too, including files I haven't touched yet. Comments that say "touch is ignored" should be reworded where I edit them. A test should pin down that with the flag set, keys 4/5/35 leave `optionList` unchanged and `hasPointerSupport()` returns true.